The sound manager is moving to a plain language-level singleton, and its old `getInstance2()` accessor is going away. Every screen that plays sounds or music still goes through that accessor, so the app stops compiling once it is gone. Callers should reach the singleton directly instead: Java code through `MusicAndSoundManager.INSTANCE`, Kotlin code by the object name. The BelviBex next-puzzle dialog also declares its view fields with `@BindView` but gives no view ids, so those fields cannot be bound. Both problems need fixing so the dialogs build and play their sounds as before.

Today every sound call goes through `MusicAndSoundManager.getInstance2()`. The calls are `playSoundById`, `playCoinFly`, `playCoinSound`, `playStarSound` and `startMusicResource`, and they are spread across the BelviBex dialog, `DoubleCardDialog`, `DailyCardsAnimator`, `MissionsTutorialFragment`, `LevelUpPresenter`, `DialogRandomBox`, `RandomboxPresenter2`, `RandomBoxSounds` and the Kotlin `CardRewardSoundPlayer`. The manager is becoming a Kotlin `object`, so that accessor will no longer exist. The way to reach the instance also differs by language. From Java the singleton is reached as the static field `INSTANCE`. From Kotlin the object name is the receiver, so `MusicAndSoundManager.playSoundById(...)` is written directly.

I could keep a `getInstance2()` shim on the object, annotated for Java static access, and leave all callers alone. That would hide the change for now, but it keeps a second, oddly named way in to the same singleton, and the point is to have one. It is better to rewrite the call sites. In Java each `getInstance2()` becomes `INSTANCE`; in Kotlin the accessor simply disappears. The method names and arguments stay the same: the sound ids (`R.raw.next_puzzle_action`, `R.raw.next_puzzle_card_flip`, the per-card `getSoundId(ind, mNextPuzzlesCards.size())` and so on) and the timing around them do not change. In the BelviBex dialog the card sound still posts with `transition.getStartDelay()`, and the flip sound still plays right after `setRotationY`.

While I am in the BelviBex dialog I have to fix its bindings. `mRootContainer`, `mSubstrate`, `mTitleContainer`, `mCardsContainer` and `mClose` carry a bare `@BindView` with no id, which the binder cannot resolve. I give them `R.id.root_container`, `R.id.substrate`, `R.id.title_container`, `R.id.cards_container` and `R.id.close`. Those ids probably match the dialog's layout, but the XML still needs a look to confirm each one exists and has the matching view type: `ConstraintLayout` for the root and cards containers, `FrameLayout` for the title container, and `ImageView` for close. `TransitionManager.beginDelayedTransition(mRootContainer, ...)` and the card layout depend on these being non-null.

Other callers of `getInstance2()` in files I have not touched yet will break the same way, so I need a project-wide search afterwards. Any Kotlin caller written with `.INSTANCE` should drop it, and any Java caller should use it. The `synchronized` static `playMainMusic` in `RandomBoxSounds` keeps its signature. It now just uses `INSTANCE` as the receiver.

For tests, a compile of the whole project is the main check. Beyond that, a test with a fake or spy on the sound manager should pin down that `CardRewardSoundPlayer` still forwards `showPosition` and `count` to `playCoinFly` unchanged. It should also check that each appear method plays its own raw resource. A fragment test on the BelviBex dialog should check that the five bound views are non-null after the view is created. It should also confirm that a front click still plays `R.raw.next_puzzle_action` after telling the presenter about the click.